The Show model imports java.io.Serializable plainly and brings in kotlinx.serialization.Serializable under an alias, so the kotlinx annotation reads as @KSerializable. This is confusing next to the rest of the codebase. The kotlinx annotation should read as @Serializable, while Show keeps implementing java.io.Serializable with no change in behaviour.

Show is both a kotlinx-serializable class and a java.io.Serializable one. Two types share the simple name Serializable, so one of them has to be qualified or aliased. Today the java type gets the plain import and the kotlinx annotation is renamed to KSerializable. That makes the annotation look like a custom type and probably differs from how other models in the project write @Serializable.

I'll swap which side carries the qualification. kotlinx.serialization.Serializable becomes the plain import, the annotation goes back to @Serializable, and the supertype list names java.io.Serializable in full. Keeping the alias and only renaming it would still leave a nonstandard annotation name, which is the thing I want to remove. Nothing about the class's supertypes, its Room @Entity mapping or the hand-written Parcelable code changes, so the serial form stays the same. Any remaining use of KSerializable in this file has to go too, or it will stop compiling. A test only needs to confirm that Show still round-trips through kotlinx JSON and still passes an `is java.io.Serializable` check.